The app still reaches its backend over plain HTTP. Posting a dynamic and uploading the user's address are examples. These requests should use HTTPS throughout the app, including agreement pages opened in the web view. Without this, requests may fail on platforms that refuse cleartext traffic.

In ReleaseDynamicActivity, the submit branch posts to the addInfo endpoint, and uploadAddress sends a GET to editUser. Both use hard-coded "http://" literals, and the same pattern repeats in many other activities and fragments. Those files hit several different hosts, and one passes an http service-agreement URL to WebViewActivity. The likely cause of the need is that cleartext requests are disallowed or discouraged on newer Android targets, so every literal has to switch scheme.

Pulling all of these into one base-URL constant is tempting, since the repetition invites it. But the hosts differ per call site, and that refactor would touch far more than the scheme. I keep each URL as-is and change only "http" to "https", leaving paths and parameters untouched. I still need to sweep the remaining files for stray http literals. A check should confirm that requests go out with the https scheme and that the server answers the same paths over https.